The WXPayFlowTest helper that simulates package install broadcasts calls AppInstallReceiver directly. A broken or missing manifest registration for the receiver therefore goes unnoticed. The test should also prove that the system would actually deliver that broadcast to AppInstallReceiver.

Today `receive(action)` builds an Intent with the given action and a `package:` URI for `Cons.payPckName`, then hands it straight to a new `AppInstallReceiver`. That exercises the receiver's logic but skips the routing step. If the manifest's intent filter for the receiver were dropped, or its action or data scheme changed, these tests would still pass while the real app never reacts to the install. I'll keep the direct `onReceive` call, since driving a real broadcast through Robolectric's looper would make the flow harder to follow. Before the call, I'll ask the package manager via `queryBroadcastReceivers` which receivers match the same intent and assert that the first one's `activityInfo.name` is `AppInstallReceiver`.

One edge case: if nothing matches, `get(0)` throws instead of failing the assertion cleanly, but either way the test fails, which is fine. Every caller of `receive` now checks the registration for its action, so each action the tests use must be declared in the manifest. That probably needs a look.